The "chats I'm in" list shows the wrong chats. ChatRepo's allChatsUserIn only returns every stored chat, the same as the school-wide list. So a user sees chats they were never in, and also chats they have left, since leaving keeps the chat in Room without them. The DAO's loadChatsUserIn was meant for this, but it queries a join table the database doesn't have, and it returns a single chat, not a list. The list should hold exactly the chats whose member ids include the current user, oldest update first, and update live as chats change.

Right now loadChatsUserIn in the generated ChatDao_Impl runs a query against chats joined with chat_users_join, with a parameter confusingly called chatID. It registers LiveData on both "chats" and "chat_users_join". There is no chat_users_join table, so the invalidation tracker rejects the call, and nothing in the app uses it. Its Callable reads at most one row with moveToFirst and yields a single Chat or null. Because of that, ChatRepo.allChatsUserIn just falls back to loadAll, which is what causes the bug.

The membership data already lives on the chat row. userIDs is stored as a comma-joined string. I could add a proper join table with an entity, a migration, and code to keep it in sync on every write. That is a lot of machinery for a list the app already has on each row. Instead I'll query chats directly. I wrap userIDs in commas, wrap the bound id in commas, and require instr of one in the other to be greater than zero. A plain LIKE '%id%' would match ids that contain another id as a substring, for example "bob" inside "bobby". Comparing the delimited forms rules that out. I keep ORDER BY lastUpdated, so results stay oldest update first.

In the Kotlin interface the signature becomes loadChatsUserIn(userID: String): LiveData<List<Chat>>, and the generated body follows from that. The parameter is renamed userID and bound the same way, with null still handled through bindNull. createLiveData now watches only "chats", and the Callable returns a List<Chat>. It loops moveToNext over an ArrayList sized from getCount and builds one Chat per row with the same column reads as before. With no matches it returns an empty list, never null, which suits an observer that maps ids. ChatRepo.allChatsUserIn then calls loadChatsUserIn(currentUserID).

There are edge cases to think about. A chat the user left still exists in Room, but its userIDs no longer contain them, so the delimited match drops it. This relies on userIDs actually being serialized with bare commas and no spaces. That depends on the type converter, which I should check before trusting the query. Where the user sits in the list shouldn't matter, whether first, last or middle, because both ends are padded. An id that itself contained a comma would break this, but ids shouldn't. The Chat class also needs @Entity(tableName = "chats") and @PrimaryKey on id, so Room treats it as the chats table this query reads.

The test should insert three chats: one with me first, one with me last, and one I'm not in (the "left" case). It then observes allChatsUserIn and eventually asserts that the ids are exactly {a, b}. Comparing as a set avoids depending on lastUpdated ties between the default-constructed chats. Separately, nullable returns for loadMessage and loadSchool, and the locale fix on the date format, are going in nearby. The existing test needs a !! where it reads loadMessage.